Several Compose screens stop building because of how their layout locals are typed. In the point club composables, and in similar code elsewhere, values returned by the spacing, row and column measure-policy and composition-local helpers are stored in locals with narrower declared types. Examples are Arrangement.SpacedAligned, RowMeasurePolicy, ColumnMeasurePolicy and PersistentCompositionLocalMap, and the compiler appears not to accept these assignments. The wanted result is that these files compile again. The layouts, including spacing, alignment, padding and the recomposition skip conditions, must render and behave exactly as they do now.

Each row and column composable follows the same sequence. It checks the dirty mask through shouldExecute. Then it builds an arrangement with ComposeJvmNames.Arrangement_spacedBy_0680j_4 or Arrangement_spacedBy_D5KLDUw, gets a policy from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, reads the composite key hash, and reads current.getCurrentCompositionLocalMap(). After that it materializes the modifier and emits the node. The locals holding these results are declared as Arrangement.SpacedAligned, RowMeasurePolicy, ColumnMeasurePolicy and PersistentCompositionLocalMap. The build appears to fail on those assignments, so the helpers probably declare wider return types than the locals expect, for example a general arrangement interface, MeasurePolicy, or CompositionLocalMap. Java will not narrow those implicitly.

I can take one of two approaches. The first is to widen each local to whatever the helper declares. The second is to keep the declared types and add an explicit downcast at each call. The file already does the second in one place: the ScrollState result of RememberSaveableKt.b is cast where it is assigned. The box path also shows the first approach, since maybeCachedBoxMeasurePolicy goes into a plain MeasurePolicy local. Widening would touch every later use of these locals. Some of those uses are probably the Updater_set_impl calls and the node factory setup, and they may rely on the narrower type. I still need to check those uses, and widening carries the risk that an overload resolves differently. Casting leaves every later line of each method as it is. So I will add the casts and keep the variable names and declared types.

The fix is not limited to this file. The same pattern appears in ComposableContent, PackedSizeHolder, ComposeScreens and probably other composables that use these helpers. I need to search the project for every assignment from Arrangement_spacedBy_*, rowMeasurePolicy, columnMeasurePolicy and getCurrentCompositionLocalMap to a narrow local and apply the same cast. Otherwise the build will just fail on the next file. Some call sites pass the spacedBy result straight into rowMeasurePolicy or columnMeasurePolicy without storing it first, as in the PackedSizeHolder column and the 4 dp row. Those need a cast only on the policy result, and the arrangement argument can stay as it is.

The main edge case is runtime. A downcast compiles to a checkcast, so if a helper ever returned an object that is not actually a SpacedAligned, RowMeasurePolicy or PersistentCompositionLocalMap, the screen would throw ClassCastException when it composes. That would replace the compile error. The locals already use these concrete types, which suggests the runtime objects are those types, but I still need to verify that for each helper and not assume it. The spacedBy overloads also differ in shape. One takes only a spacing. The other takes a spacing plus an alignment, here Alignment.Companion.getEnd(). Both need the same cast.

Everything else in these methods must stay as it is. That includes the shouldExecute masks such as 4793491/4793490 and 147/146, the padding values of 16 horizontal and 8 top, the 12 dp spacing, the alignments, and the 54 and 6 flags passed to rowMeasurePolicy. The comments that explain the masks and the Long.hashCode folding also remain accurate, because no logic around them moves.

A test should first confirm that the project compiles. Beyond that, it should compose each affected screen, such as the point club row with end-aligned buttons, the scroll box and the PackedSizeHolder rows and columns. It should check that no ClassCastException occurs during composition and that child spacing and alignment match the configured values. A recomposition test with unchanged parameters would also confirm that skipping still happens when the dirty bits report no change.